The order detail page shows too little about a model. Under the action row it has only a single notice, the three link buttons and the last five records, with no decision history and no overview of the figures. The app already has a fuller detail layout for orders, with the mode header, type switcher, notices including the "already shipped but not yet counted" stocktake hint, decisions and records, but this page does not use it. The page should show that full detail list, with the newest records first. Tapping a decision or a record should open its detail screen, and the list's "view all" link should open the model's ledger page. The empty-filter case should still show its message.

Right now the order list builder in LedgerPages always emits the ModeHeader first and then branches. With no current model and an active filter it adds the "没有符合条件的型号" text. With no current model and no filter it adds a ProductionSectionItem. Otherwise it adds ModelTypeSwitcher, OrderActionContent and a PageLinks item. PageLinks computes a notice from DerivedMetrics and RiskSettings, lays out 记录决策 / 查看流水 / 型号分析, and then walks back over at most the last five ledger events with EventRow. Decisions never appear on this page, and the notice logic here lacks the stocktake case that OrderDetailListContent has.

OrderDetailListContent already builds the same opening rows: the ModeHeader, a ProductionSectionItem when the order is null, and otherwise the type switcher and a ModelListItem. It also has the richer notice logic. So rather than extend PageLinks inline, I hand the list to OrderDetailListContent and invoke it on the LazyList scope. This puts the notice rules in one place. Keeping PageLinks' own notice would show a second, possibly conflicting message, so PageLinks shrinks to the button row and drops its RiskSettings parameter, its import, and the event loop. Events should come from the content's list, not from EventRow.

The filtered-empty case has to stay out of the content, since the content would emit a ProductionSectionItem for a null order. So in that branch I emit the ModeHeader and the empty message myself and return early. Every other path goes through the content, which emits its own ModeHeader, so the page must stop emitting one unconditionally or it would appear twice. With a null order I pass List.of() for decisions and an empty events list. The events are copied in reverse so the newest comes first, and all of them are passed rather than the last five. The PageLinks item is only added when there is a current model, and I give it a key distinct from the old one, probably so it cannot clash with keys the content uses.

The callbacks need wiring. onDecision casts to DecisionEntity and opens Screen.DECISION_DETAIL with decisionId. onEvent casts to LedgerEventEntity and opens Screen.EVENT_DETAIL with eventId. The RouteSelector that 查看流水 used becomes a small onLedger(nav) helper, so the content's 查看全部 link and the button share it. The remaining arguments (mode, ledgers, index, onMore, onCreate, onSwipe, nav.page, onPhoto, onOrderAction, onStocktake) are the ones the old rows took, and I still need to check that their order matches the content's constructor.

Other code has to follow. OrderDetailListContent reads metric fields by older names (stage, surplusQuantity, waitingAlertDays and so on). Those must be switched to state, extra and yellowDays, and the lambdas cast to the i2 function types. The content probably also relies on shared helpers such as Components.formatCount, LedgerEventCard and DecisionCard, plus the stats and summary sections in app.ui.ComposeStateHelpers, so those need to exist for it to compile and render.

A test should pin down the cases below.
- Filter with no match: exactly one header and the empty message.
- No current model and no filter: the header and the create item.
- A current model: one header, records in newest-first order and not capped at five, and only one notice.
- Tapping a decision or record navigates with the right screen and id.
- The stocktake notice appears when orders are fully shipped, production exists and a count is pending.
- The 记录决策 / 查看流水 / 型号分析 row still follows the detail list.